Sending through the gateways goes wrong in several ways. An account whose username or password contains characters that get percent-encoded is rejected, because the credentials reach the gateway still encoded even though the message text is decoded. A MyTxtBox reply that carries a non-zero Status is not reliably treated as a failure. Recipients of a failed batch can also be recorded as failed more than once. Failures need to be reported once and accurately, so the outbox and result dialog stay correct.

In the send routine the message is run through URLDecoder.decode with utf-8 before it becomes a BasicNameValuePair, but username and password are added as they arrive. They probably arrive encoded the same way as the message, so any credential with a space, ampersand or non-ASCII character reaches the gateway wrong. I will decode them the same way rather than change how callers build them, since the message path already relies on this convention. The MyTxtBox branch only tests jsonResult.has("Status") before entering the success path and then branches on statusCode inside. I will require both that Status is present and that getInt("Status") is 0 before entering, so a non-zero or missing status takes the same failure path as other unusable replies.

Several inner branches add the sublist to failedRecipients when no pending message remains for the key. That probably duplicates the failure handling that runs afterwards, so a recipient can be counted as failed twice. I will remove those else blocks and let one place record the failure. The success path, which removes the key from pendingMessageIds and returns, stays the same. A test should pin down several things: a successful send lands in Sent; a rejected send leaves exactly one Outbox entry that can be resent later; each failing number appears only once; and credentials containing special characters authenticate.